The revenue screen tests are flaky when they run together with other tests. Each one checks only the first or the last request the test server logged for getAdminStoreIncomeList. Search screens left open by earlier tests can keep paging on that same path and add their own requests to the log. The checks should confirm that this screen sent its own request (first page with token, or the typed store name), wherever that request falls in the log.

Right now the income-list test takes the first logged getAdminStoreIncomeList request and demands that its query be exactly skip "0" plus token "tok-v". The store-search test takes the last one and expects storeName "河畔". Both checks depend on the order of the log. Search screens from earlier tests still page on the same path with skip above zero, so the first or last entry may belong to another screen. The test then fails for reasons that have nothing to do with the screen under test. The same problem turns up in the home, inventory, evaluation and main-activity tests, and those get the same fix.

I'll replace the positional lookups with assertTrue over server.requests().any, matching the path suffix together with the exact query: the full map for the first page, and storeName == "河畔" for the search. That needs the assertTrue import. I'll also leave a short comment saying why order can't be trusted. Clearing the log between tests or shutting the leftover screens down would also work, but that would touch the shared TestServer and the activity lifecycle, which is a bigger change than the assertions need. The trade-off is that an "any" check no longer proves this screen sent the request. It only proves that some request in the log matches. The exact query still pins the intent: first page, this token, no stray parameters. The assertions on row text stay as they are, so the display checks keep their strength.